In a dash-cam's remote album, pressing "next" in the video player on a clip whose file name contains a space fails to play it. The first clip opened from the album plays fine because its space is escaped. The following clip is handed to the video view with the raw space in its URL. Next should build the following clip's address the same way the first one is built, so names like "B 2.MOV" play. The album's player tests should cover this case.

Opening a clip from the album works because the first clip's URL has its space escaped when it goes to the video view. The next button is probably handled by its own code in PlayVideoActivity. That path seems to take the following MediaItem's url from the swap data in HotStatus and pass it on unescaped. A name like "B 2.MOV" then yields a URI with a literal space, and the player cannot open it. The fix belongs in that next path. It should run the same escaping the first clip gets, ideally through one shared helper so the two paths cannot drift apart again. Escaping at the point where the album fills MediaItem.url would be another option, but it risks double escaping where the first-clip path already encodes. I still need to check how that path encodes.

For the test, I boot DrKit so the player has a recorder to talk to. I put two remote clips with spaces in their names into HotStatus.setSwapData at index 0 and start PlayVideoActivity. Then I click app_video_next and assert that the IjkVideoView's getmUri is the second clip with "%20" in place of the space. Booting leaves a main screen open, so the test class needs an @After that calls DrKit.closeAll. That keeps the screen from leaking into later tests while the application is still there.